The JSON adapter for the "gamePlayer" query result is written against cryptic, meaningless type and method names for the adapter interface, reader, writer, scalar-adapter registry and missing-field check. It is hard to read or review, and it does not line up with the public Apollo adapter API used elsewhere. It should be expressed with the readable Apollo names for the same contract. Reading and writing must behave exactly as today: a required "gamePlayer" object, a failure when it is absent, and a direct write through the profile adapter.

Today GamePlayerQueryAdapter implements an interface named fm.a_2, and its two methods are a and b. They take a jm.f_2 reader, a jm.g_2 writer and an fm.w_2 registry. Reading loops on reader.g1(RESPONSE_NAMES) and decodes each "gamePlayer" value through a non-buffering fm.l0_2 wrapper around ProfileQueryAdapter.INSTANCE. If nothing was read, it calls ez.a_2.u and then throws null. Writing emits the name with i0 and passes the player straight to the profile adapter. The logic is fine. The problem is that no name says what it is, so a reader has to guess that a is fromJson, g1 is selectName and u is the missing-field assertion.

I am mapping each name onto its Apollo counterpart. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, the registry becomes CustomScalarAdapters, and the wrapper becomes ObjectAdapter, keeping the false flag. RESPONSE_NAMES is built with CollectionsKt.listOf, and i0 becomes writer.name. I considered leaving a comment glossary over the old names instead, but that keeps the two vocabularies apart. Adopting the real types lets the compiler check that the overrides match. Both methods now declare IOException, because the Apollo signatures do.

Behaviour has to stay the same. A missing field still goes through Assertions.missingField followed by throw null, and I am updating the comment to name the new call. If "gamePlayer" repeats, the last value still wins. The write path stays unbuffered, unlike ProfileQueryAdapter and GamesAdapter, which check for MapJsonWriter. The rest of toJson, after the gamePlayerAdapter local, probably still calls the profile adapter by its old method name, so it needs a look.

This cannot be done in one file. ProfileQueryAdapter, GamesAdapter, MiviVelQueryAdapter and the other adapters share the interface, so they have to move together. Otherwise the casts and overrides stop compiling. ProfileQueryAdapter still calls profileAdapter.b, so I need to check what TypedNodeAdapter exposes. A test should round-trip a GamePlayerQueryData through toJson and fromJson. It should also assert that an object without "gamePlayer" fails rather than producing data with a null player, and that a repeated key keeps the last value.